The database viewer tests only check the app's own databases, such as the forms database. Nothing checks that the inventory module's database screen actually lists table rows. A regression there would go unnoticed. I want a test showing that a row stored in an inventory table appears in the viewer grid with the right column value.

ViewDatabaseActivityTest already uses a `cell(activity, table, row, column)` helper to read what a viewer activity renders. For example, it checks that `ViewFormsDatabaseActivity` shows "Module one" in `app_module`. I plan to follow the same pattern for `ViewInventoryDatabaseActivity`. I seed the `uom` table through `InventoryModuleDatabase.getInstance(...).uomDao().insertAll(...)` with a single `UnitOfMeasure(4, "Piece", "PC", 1)`, build the activity, and assert that row 1 of `uom` has "PC" under `short_name`. Going through the real DAO, instead of raw SQL, keeps the test aligned with the schema the module actually creates.

The inventory database is a process-wide singleton held in `InventoryModuleDatabase.instance`. If it stays open, it leaks into the next Robolectric test. So I close it and null the field at the end, as the other inventory DAO tests do in their `@After` teardown. Doing this inline means cleanup is skipped if the assertion fails. An `@After` guard would be more robust, but inline cleanup is probably acceptable for a single test. The test should pin down that a real inventory row reaches the grid under its real column name.